Turning a board diagram into an SFEN rank is written out twice: once for KIF/BOD diagram rows and once for CSA position rows. Each copy counts empty squares, marks promotion and lowercases gote pieces on its own, so the two can drift apart. Other board-to-SFEN work would need a third copy. I want one shared way to build an SFEN rank, with both readers giving exactly the same strings as today. A KIF with a start diagram that the game writes should read back to the same start position and the same KIF text.

Today bodRowSfen walks the nine cells of a BOD row. It reads the owner from the character at 1 + 2x and the piece from BOD_PIECES at 2 + 2x. It counts empty squares, adds "+" when the index is 8 or more and the kind is neither 0 nor 3, and lowercases the letter for a 'v' owner. csaRowSfen has the same loop with its own parsing. It reads three-character cells, maps them with csaKind (which already adds 8 for promoted names), and lowercases for '-'. The empty-run handling and the final flush of the trailing count are the same text in both.

I'll split this in two. Each reader turns its row into nine integers: -1 for an empty square, otherwise the kind, plus 8 when promoted, plus 16 for gote. A small sfenRank then writes the rank from those integers. Keeping the parsing separate matters because the two formats disagree on promotion. BOD stores promoted slots for kinds 0 and 3, probably king and gold, which cannot promote, so bodRowSfen must keep its kind != 0 && kind != 3 guard before adding 8. CSA's csaKind only adds 8 for real promoted names, so its value passes through unchanged. The other option is to let the shared code take the raw row string and a format flag. That would pull both formats' parsing into one place and tie them together, so the plain integer array is the cleaner boundary.

There are edge cases to keep. In bodRowSfen, idx can be -1, and Java's % gives -1 for that. That's harmless because the cell is set to -1 before kind is ever used. The promotion test becomes (v & 8) != 0 and the owner test becomes v >= 16. These hold as long as kinds stay within 0 to 7, which USI_PIECES.charAt(v % 8) already assumes. A CSA row shorter than expected still falls back to " * " for the missing cells. A trailing run of empties is still added at the end.

A test should check a full round trip. It should build a game from a custom SFEN with gote to move, a promoted rook and a gote hand, then play a move and write KIF. The KIF should contain the hand line, the 龍 row and 後手番. Parsing it back should give the same start SFEN, m_nStartIdx of -1, and identical KIF text. Existing CSA tests should also still pass unchanged.